The class behind MIDlet.mapScreen is named MapScreen, but it isn't a screen and has nothing to do with maps. It extends MenuItem2 and draws a scrollable list of rows with a highlight, empty text, progress text and status text. The name misleads anyone working in AddFriendsPanel and its neighbours. Rename it to match what it is, without changing behaviour.

AddFriendsPanel writes to the class's static progressText in four places. The first is before the contacts thread starts. Next, every 15 contacts it rebuilds the text with 0 to 3 trailing dots taken from tick % 4. Then it shows "noContactsFound" when the list comes back empty, and finally "tellFriendError" in the catch block. All of these go through MapScreen.progressText. The class itself is a row list: per its doc comment, up and down move the highlight and scroll, and FIRE goes to the screen's onFire. I'm renaming the class to RowList. A plain rename keeps every static field and every call site working exactly as before, whereas splitting out the text fields would touch more code for no gain. I'm leaving the instance field MIDlet.mapScreen as it is to keep this change small, though it could be renamed later.

Besides this file, the other users need updating: the class declaration and its constructor, the MIDlet field type and constructor call, and the zoomStep setting in MIDlet. FriendSelectScreen and MessageListScreen write emptyText, HomePanel writes statusText, CategorySelectPanel casts to the class, and FriendsErrorsTest checks emptyText and progressText. The tests should still show that the "noFriends" empty text and the "tellFriendError" progress text end up in the renamed class's statics. Any remaining references to the old name still need a search.